The registration interactor's contract has drifted from what the registration screens and the implementation actually need. The selected-bonus stream is declared nullable although the backing state always holds a bonus. Registration calls take a reg type and bonus string instead of the country, and phone registration has no prefix. Credential lookup, clipboard copy, resending codes and social-token login have no place in the contract.

Today the interface exposes the selected bonus as a StateFlow of a nullable RegistrationBonus, with a doc comment saying null means nothing is selected. The repository behind it returns a non-null StateFlow, so collectors such as the social registration view model handle a null that never comes. register takes regType and regBonus on every call, even though the flow already sets the type through setRegType, and the implementation keeps it in a private field for analytics. Neither registration call carries the country, and registerByPhone has no separate phone prefix. I make the flow non-null, trim the comment, and drop regType from register rather than threading it through each call. I replace regBonus with country in both calls and add phonePrefix to the phone variant.

The screens also need members the contract lacks: the saved login and password, copying text to the clipboard, resending to email or phone, and logging in with a social token. I declare these next to the rest. The implementation's overrides, the view models that call them, and any test fakes all have to be aligned, and the implementation's register parameter list still needs a look against the new signature. checkPromoCode now throws PromoCodeNotExistsException instead of returning null. Tests should cover that exception, the bonus flow's non-null value, and setRegType storing the type that later analytics calls use.